Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. This includes the custom slideshow editor's storage-permission gate and its multi-select handling. Readers have to remember which Android release each number means, and the checks are easy to get wrong or to mismatch between screens. The checks should read as named Android versions, with exactly the same behaviour as today.

In the slideshow editor, three places gate on the SDK level. onAddMore in the adapter listener asks for storage permission from 23 up and otherwise goes straight to pickImages. onActivityResult reads ClipData for request code 100 from 16 up. The picker intent sets EXTRA_ALLOW_MULTIPLE from 16 up. The numbers are correct as runtime gates, but they say nothing on their own. The same kind of literal is being cleaned up in the add-images fragment, the dialogs, the overlay and the ExoPlayer lifecycle code, so this file should match. I'm swapping each literal for the Build.VERSION_CODES constant of the same value: M for 23 and JELLY_BEAN for 16. The comparison operators stay exactly as they are. Build is already used here, so no import is needed. That differs from the ExoPlayer fragments, which gain one.

This is purely a readability change. Every branch must take the same path on every device, so I keep each threshold value rather than "correcting" any of them. The editor gates EXTRA_ALLOW_MULTIPLE at 16, while the add-images fragment uses JELLY_BEAN_MR2. That difference still needs a separate look and is out of scope here. A test, if any, should pin down two things: permission is requested exactly from API 23, and ClipData results are still collected from API 16.